The news-detail adapter keeps the header's ad-source choice in a field called `mI`. The constructor takes it as a bare `int i`, and `setRandom` takes it as `int i` as well. Anyone reading the header binding code, the constructor, or `setRandom` has to find the Javadoc to learn that 0 means the banner image and any other value means the native express ad. The field and parameter names should say this on their own. Behaviour must not change: same public method names, same constructor signature shape, same header logic.

The adapter stores one int that decides the header ad. In the header binding, when the ad layout is visible and the value is 0 and `mBanner` has a non-empty src, the container is hidden and the banner image is shown. Otherwise the native express ad is used. The constructor's last argument sets the value, and `setRandom(int i)` replaces it and calls `notifyDataSetChanged`. The field is named `mI` and both parameters are named `i`, so these names carry none of that meaning. The Javadoc on the field and on `addAD` has to explain it instead, and `addAD`'s comment even refers to "mI" by name.

I'll rename the field to `mAdSource` and the constructor and `setRandom` parameters to `adSource`, then update every read and write. Those are the assignment in the constructor, the one in `setRandom`, and the comparison in the header binding. The `addAD` comment also needs to name the new field. I'm leaving `setRandom` itself alone. The name is misleading, but it is public and callers elsewhere probably use it, so renaming it would spread the change beyond this file. The constructor's parameter list keeps its types and order, so call sites compile unchanged.

I considered turning the value into a boolean or named constants, since the code only tests for 0. That would change the public signatures and the meaning of values callers already pass, and every non-zero value would have to keep mapping to "native ad". That is a bigger change than a rename, so I'm keeping the plain int and the existing 0-versus-other rule.

Nothing else in the file should reference `mI`. A compile is the main check. It is also worth confirming that no reflection or string lookup uses the old field name, though that is unlikely. The behaviour a test could pin down is unchanged by this work. With `setRandom(0)` and a banner with a src, the image view is visible and the container is gone. With a non-zero value, or with no banner src, the native express ad path is taken when one has been added.